GameWorld no longer builds against the current EffectInstance API. Its effect depth no longer fits the short depth it is sorted by, and the method it uses to ask whether an effect should draw is now called isActive. Effects must keep drawing and sorting as before.

GameWorld merges effects into the draw order. When the sort loop reaches an entry at 10000 or above, it reads the effect's x, y and depth into its locals and compares depth against entryDepth, which is a short. EffectInstance.getDepth() probably returns a wider type now, so the assignment fails. The render pass walks instances backwards and queues an instance only if isOnScreen() and isVisible(mapX, mapY, mapW, mapH) both pass. That first check is now called isActive(). This looks like the same project-wide rename that turned Emitter.apply into updateActor elsewhere.

The smallest fix is to cast getDepth() to short where it is read. Widening entryDepth and the depth comparisons instead would ripple through the rest of the ordering code. A cast only preserves values if depths still fit in a short, and I still need to confirm that. I will call isActive() and keep isVisible() unchanged. A test should show effects sorted by depth against other renderables, and off-screen or inactive effects skipped.